The profile settings screen binds its back button and its download-PDF button by hardcoded numeric resource ids. Any resource regeneration that renumbers those ids breaks the required view lookups, and the screen fails at bind time. These two bindings should follow the layout's real ids automatically, so the screen keeps working whatever numbers the build assigns.

In ProfileSetting_ViewBinding, most views are bound through the usual pattern, but mBackButton and mDownloadPdfBtn are looked up by the raw integers 2131362018 and 2131362338. Both calls go through Utils.findRequiredView and Utils.castView. The comments above them admit that the numbers have to match the inflated layout or the required lookup throws. These integers are only a snapshot of whatever aapt assigned at one point. Adding or removing any resource can shift them, and then the lookup either finds nothing or finds the wrong view. Either way, ProfileSetting fails to bind.

The fix is to reference R.id.back_button and R.id.download_pdf_btn in both the find and cast calls, so the id follows the layout. I considered refreshing the literals, but that only resets the same trap. I'll delete the now-misleading comments too. The listener wiring through viewBack and viewDownloadPdf and the onViewClicked calls stay as they are. I still need to confirm that those two ids exist under exactly those names in the layout inflated for this screen. I also need R in scope in this file. A test should inflate the screen, bind it, and check that both fields are non-null ImageButtons whose clicks reach onViewClicked.